WebEventHandler takes its deep-link arguments from `fb.x_2.k`, a value whose meaning is unclear. It also calls the deep-link handler in a form that no longer matches how the handler is used. Deep links from web content should still open in the app when possible. Otherwise http or https links should open externally. The class should not be visible outside its module.

For a `WebEvent.DeepLink`, the handler casts the fragment's activity to `BaseActivity`. It then calls `deepLinkHandler.handle(x_2.k, parseUri(event.value))`. Only if that call declines and `URLUtil.isNetworkUrl` accepts the value does it run `ExternalLinkNavCmd`. What `x_2.k` holds is unclear. The only reason for the `fb.x_2` import is to supply an empty set of arguments, so I will pass `emptyMap<String, Any>()` directly. I will switch to `getDeepLinkHandler().parse(args, event.value.parseUri())`. That probably matches the handler's current accessor and the extension form of `parseUri` from `app.ui.common2`, but both signatures still need a look.

The condition stays the same: fall back to an external link only when the handler declines and the URL is http or https. Making the class `internal` means I must check that nothing outside the module constructs it.

Tests should cover four cases:
- A declined http URL runs the external command.
- A handled link does not.
- A declined non-network value does nothing.
- An activity that is not a `BaseActivity` does nothing.